The screen that lists recovered photos, videos and audio is full of bare literals. Tab modes are 40, 50 and 60. Scan types are 10, 20 and 30. A delete result comes back as -10. Intent keys are spelled out as "TypeFile" and "pathFile", and the grid is hard-coded to 3 columns. Other screens repeat the same numbers and strings by hand, so one typo or mismatched value quietly breaks navigation or saved settings. I want these shared values defined once and referenced by name everywhere, with no change in behaviour.

Right now the recovered-files activity keeps its current tab in `mode` as a raw int. Photos are 40, videos 50 and audio 60. `selectTab` assigns those literals and compares against them to style each tab. `initialView` maps 50 and 60 to `Utils.getFileByFolder(20)` and `(30)`, and everything else falls back to folder 10. The result launcher treats a result code of -10 or `RESULT_OK` as a reason to reload. The detail screen is opened with extras keyed "pathFile" and "TypeFile", and the scan button passes `mode - 30` under "TypeFile". None of these values has a name. A reader has to rely on the inline comments to know that 40 means photo or that -10 means a delete happened.

The real problem is that these numbers form a contract between screens. `ScanFileActivity` reads "TypeFile" and switches on 10, 20 and 30. `MainActivity` launches scans with the same three values. Whatever screen returns -10 has to agree with this activity's check. `WelcomeActivity`, `MainActivity` and `SettingsActivity` also share preference keys such as "OpenFirstTime", "OPENED_MAIN" and "settingApp", plus the permission request code 101. A single shared `Constants` object in `util` is the obvious home, because `Utils` and `MySharePreference` already live there. Every caller then references names such as `GET_PHOTO`, `GET_PHOTO_RECOVERED`, `TYPE_FILE`, `PATH_FILE`, `RESULT_DELETE_SUCCESS` and `THREE_COLUMNS` instead of retyping literals.

I could use an enum or a sealed class for the file kinds instead. But `mode` is passed as an int extra, handed to `RecoveredFileAdapter`, and used in arithmetic (`mode - 30` turns a recovered tab into its scan type). Changing its type would spread into the adapter, `Utils` and every intent. Plain `const val` ints and strings keep the types and the runtime behaviour identical, which is the point of this cleanup.

The main edge case is that the constants have to keep exactly the old values. The `mode - 30` expression stays as it is, so it only works if the recovered values remain 40, 50 and 60 and the scan values remain 10, 20 and 30. The string keys must match the old spellings character for character. Otherwise existing saved preferences, such as the first-open and opened-main flags and the "settingApp" file, would be lost after an update. `RESULT_DELETE_SUCCESS` must stay -10, and whichever screen sets that result probably needs to switch to the same constant. `initialView` still falls back to photo for any mode it doesn't recognise. The same holds for the `else` in `initialView`.

Other places need a look as well. `FileDetailsInfoActivity` and `RecoveredFileAdapter` probably read "pathFile", "TypeFile" or compare against 40/50/60. The photo, video and audio list screens likely read "All" from the grouped map, which `ScanFileActivity` will now access as `Constants.ALL`. `Utils.getAllFiles` and `getFileByFolder` probably switch on the same 10/20/30 internally. Some literals are not covered by the lines I'm changing here, such as the "COUNT_MAIN_RETURN" preference key in `MainActivity`, and I'll want to decide whether to fold those in too. The mime type strings here stay inline.

For tests, I'd pin down the constant values themselves: 10/20/30, 40/50/60, -10, 101, 3, and the exact key strings. A regression there would break cross-screen contracts silently. Beyond that, a test of each tab should check that it loads the matching folder, and that the empty-state scan button launches `ScanFileActivity` with the correct type extra. Returning from the detail screen with the delete result should still refresh the list.